In Camera2Proxy, the field that holds the NV21ToBitmap converter is called `stillCapturer`. That name suggests it captures still images, but it only converts NV21/YUV frame data into bitmaps. The misleading name makes the class harder to read and maintain. The field should be renamed to say what it actually does, with no change in behavior.

The field `stillCapturer` is typed as NV21ToBitmap and is used in three places. The constructor builds it from the context. The frame-to-bitmap path calls `convert` with the YUV data, width and height from the yuvImage. `destroy()` calls `release()` on it after stopping the background thread. None of these uses captures anything, so the name points readers toward a still-capture feature that does not exist. The nearby comment about a background thread handling capture requests adds to that confusion.

I am renaming the field after its type, `nv21ToBitmap`, rather than after a role, because conversion is all it does. The field is public, so other classes could reference it by name. The task says nothing else changes, but a project-wide search for `stillCapturer` is still worth doing before I finish. Nothing about behavior changes: the same object is created, used for conversion and released. A test only needs to confirm that the project builds and that frame conversion still returns a bitmap.